Several ASN.1 wrapper classes each repeat the same steps to append an element to an ASN.1 SEQUENCE OF or SET OF array and to DER-encode a wrapped object. Subclasses should share one implementation, so they stay consistent and the wrappers are easier to read and maintain.

Today `getEncoded` in `BaseASNWrapper` builds an `Asn1DerEncodeBuffer`, encodes `mObject` and returns the copy, returning null on `Asn1Exception` or `NullPointerException`. `ESignedData` keeps its own private `encode` for `RevocationInfoChoice`, which it uses to detect duplicate CRLs. `ESignedData`, `EAttribute` and `ESignerInfo` each grow an element array by one with `Arrays.copyOf` and then set the last slot. I am moving both jobs into protected static helpers on the base class. The encoder lets failures propagate, which the duplicate check needs. `getEncoded` calls the encoder and keeps its existing catch-to-null behaviour. The append helper is generic, so `SignerInfo[]`, `CertificateChoices[]`, `Asn1OpenType[]` and the others keep their runtime component type through `Arrays.copyOf`.

One difference needs a check. The old CRL encoder called `encode(buffer, true)`, and the shared one calls `encode(buffer)`. I expect the one-argument form uses explicit tagging for a CHOICE, but I still need to confirm that. Callers can drop their now-unused `Arrays`, `Asn1DerEncodeBuffer` and `SignerInfo` imports, and the base class probably needs `java.util.Arrays` imported. Tests should pin down that appending to an empty array gives a length-one array holding the element, that earlier elements are unchanged, and that adding the same CRL twice is still refused.